MdxQuery still carries explicit casts that the current types make redundant: one on the element taken from cellCalculations when building a CCFilter, and one on the result of compileBoolean for a cell-calculation condition. The comment around the second cast also explains the error handling wrongly. The casts should go and the comment should be accurate, with no change in behaviour.

Two casts in MdxQuery look redundant. The loop that builds CCFilter objects casts cellCalculations.get(i) to CellCalculationInfo. Elsewhere the condition of a cell-calculation formula is compiled with compiler.compileBoolean and the result is cast to BooleanCalc. I expect cellCalculations is already typed so that get returns CellCalculationInfo, and that compileBoolean already returns BooleanCalc. I should check both declarations before I drop the casts, because the code has to compile without them.

The comment is the subtler part. It says compileBoolean may return a calc that is not a BooleanCalc and that the cast failure is caught. Once the cast is gone there is no cast of ours left to fail. So the ClassCastException handler, which throws an OlapException saying the condition must be Boolean and including condition.toMdx(), only makes sense if compileBoolean itself throws that exception for non-Boolean input. I will reword the comment to say that, keep the catch, and leave the message text as it is. This is a cleanup with no change in behaviour. A test should confirm that a non-Boolean condition still produces that OlapException with the condition named in the message.